Across our Robolectric screen tests, every check of a label's text is written out in full: find the view by id, cast it to TextView, call getText() and convert it to a string. The cast noise obscures what each assertion is actually checking, and it repeats in many test classes. I want each of these checks to read as a plain "this id on this screen shows this text" comparison, with the same behaviour as today, so the tests are easier to scan and maintain.

Today, in this web screens test, the micro-course title check and the loop over the AppWebViewActivity subclasses both spell out ((TextView) x.findViewById(id)).getText().toString() before comparing with the expected string. The same expression appears in AppSquareTest, CoursesTest, QrcodeScanTest and TbcWebActivityTest, sometimes against an Activity and sometimes against a View, such as a RecyclerView item. The only reason it is verbose is that findViewById returns a plain View, so each call site needs its own cast and toString.

I'll use a shared static helper, text, on the project's TestSupport class, called with a root (activity or view) and an id, and returning the string. A static import keeps call sites as short as possible. I prefer that to a private helper per test class, because the pattern recurs in several files and would otherwise be copied. The helper has to accept both an Activity and a View, since AppSquareTest passes an item view while the other tests pass activities. That probably means either two overloads or a common lookup. Either way, I'll check that TestSupport provides both. Semantics must not change: if the view is missing or not a TextView, the failure should still be obvious, just as the current cast would throw.

With the casts gone, the TextView import is unused here and in CoursesTest, QrcodeScanTest and one other test, so I'll drop it from those files. CoursesTest calls text without a visible new import, so I'll check that it already reaches text through an existing static import. No new test is needed. The existing assertions (title strings such as "微课" and "模块", loaded URLs, back handling) stay as they are and should still pass unchanged.